TerrainUtil.yawDir converts yaw from degrees to radians with a hard-coded float literal, 0.017453292F, which is hard to recognise and check. It should use the game's shared named degrees-to-radians conversion, so the intent is obvious and stays consistent with other yaw math.

Today yawDir multiplies the yaw by the literal 0.017453292F and then builds a horizontal Vec3 from -sin and cos of that angle, with yaw 0 facing +Z and yaw 90 facing -X. The literal is correct, but a reader has to recognise it as pi over 180. The comment above it explains it, but the name says nothing. Minecraft's Mth already has a named degrees-to-radians constant. Using Mth.DEG_TO_RAD states the intent in the code and probably matches how other vanilla code converts yaw. I prefer it over Math.toRadians, which works in double and would change the float arithmetic.

The only other change needed is importing net.minecraft.util.Mth. I expect the constant to equal the old literal in float precision, though I still need to confirm that against Mth. A test can pin down that yawDir(0) gives roughly (0, 0, 1) and yawDir(90) gives roughly (-1, 0, 0), and that the y component is always zero.